The version-check server's port is stored under the name versionCode (with backupVersionCode as its backup), which reads like an app version number. Inside the request code, the chosen host and port go into locals called ip and method. These names mislead anyone editing the server settings or reading how request URLs are built. Rename them so that each name states what it holds. Behaviour must not change.

In HttpRequester, the request method picks a host and a port from ServerConfig depending on PresetOptions.enabled. When the interface is the checkVersion endpoint, it uses versionHost and versionCode. Otherwise it uses host and port. It then builds "http://" + ip + ":" + method + "/". The value called versionCode is really a port string ("82"), and the local method holds a port, not an HTTP method. I'm renaming the field pair to versionPort and backupVersionPort, and the locals to serverHost and serverPort. This matches the existing host/port and backupHost/backupPort naming instead of inventing a new scheme. While I'm in the method, I'll assign the multipart and JSON bodies straight to requestBody and drop the throwaway multipartBody and body variables. Same result, less noise.

Because the fields are public statics, every reader and writer has to move too. ConfigActivity, including its class comment, reads and writes versionCode, and ApiClientTest, ScreenTest and LauncherRun all set backupVersionCode. ServerConfig's comment also mentions the "version code". The preference key "count2" must stay as it is, so values users saved earlier still load. The existing tests, which point both ports at a stub server, should keep passing unchanged apart from the field name. That is the check: the checkVersion request still goes to the version host and port, other requests go to host and port, and both the multipart and JSON bodies still post.